ViewUtils2 is imported from two packages, category.util and category.utils, so callers disagree about where it lives. It should live in a single package, category.prefs, and every call site should point there so the project builds against one consistent helper.

This file imports ViewUtils2 from com.mivaro.mobile.snsoda.category.util. Other files reach it through category.utils instead. Two spellings of one package for a shared view helper are confusing, and once the class has a single home the old import stops resolving. So I point this file's import at com.mivaro.mobile.snsoda.category.prefs.ViewUtils2. I do not add a forwarding class in the old package, because that keeps the split alive. The other imports here, such as ProductListTask in category.request, stay as they are.

Every caller has to move in the same change, whether it used util or utils. At least one caller also calls setVisibility instead of setViewVisibility. That suggests the method was renamed, so I still need to check whether this file calls the old name. The main test is a full compile with no leftover references to either old package or the old method name.